When a banner ad fails to load, only one retry ever happens. If that retry also fails, nothing else is scheduled, so the banner slot stays empty for the rest of the session. Failed banner loads should keep retrying every ten seconds.

In onBannerAdLoadFailed, the first failure creates m_handler and m_runnable and posts the runnable once with a 10000 ms delay. That post sits inside the `m_handler == null` branch. The runnable probably just starts a reload and does not repost itself, so the next attempt depends on another failure callback. But by then m_handler already exists, so that callback skips the branch and schedules nothing. The chain stalls after one retry. The comment there even describes this as intended ("does not queue another"), which is wrong.

I'll keep the one-time creation of the handler and runnable inside the null check. The postDelayed moves out of it, so every failure schedules the next attempt. I call removeCallbacks first so that a failure arriving while a retry is still pending replaces it instead of stacking a second one. The interstitial code has the same flaw and needs the same fix. There, a successful load should also reset current so the retry count starts fresh. A test should force loads to fail, step the main looper forward in 10-second steps, and check that loadBanner and loadInterstitial counts rise by one per interval, with no extra calls.